In the push notification receiver, the two branches that find the app's task among the running tasks use the single-letter locals `b` and `s`. One is a flag meaning "a task of our package was found". The other holds the class name of that task's top activity, which is later passed to `Class.forName` to bring the app back to the front. The names say nothing about what the values mean, so this already dense notification-handling code is hard to follow and review. The variables should carry descriptive names. Behaviour must stay exactly the same.

Two places in the receiver walk `tasksInfos` with the same loop. One handles the case where the app's package is not the topmost task. The other sits in a later else branch. Each loop compares `context.getPackageName()` with each task's `topActivity.getPackageName()`. On the first match it sets a boolean to true, stores `topActivity.getClassName()` in a string, and breaks. Afterwards the boolean decides whether to build a launcher-style intent whose component is created with `Class.forName` on that stored class name. The locals are called `b` and `s`, and that is the whole readability problem. A reader has to trace the loop to learn that `b` means "found" and `s` is the class name of the top activity.

I'll rename them to `found` and `topActivityName` in both blocks. There is one use of the class name in each block, the `ComponentName` construction, so I change that reference as well. Both blocks declare their own locals inside their own branch, so the renames cannot collide. They also cannot shadow anything the other block uses.

The code suggests a bigger option: pulling the duplicated loop into a helper that returns the class name, or null when nothing matches. That would remove the duplication, but it would also change the control flow and the exact result values. I want this step to be a pure rename that is easy to check. The loop counter `j`, the initial empty string, the break on first match, the flags on the intent and the surrounding try blocks all stay exactly as they are. The existing comment about finding the first task of this package already describes the loop correctly, so it needs no change.

Nothing outside these two blocks refers to these locals, because they are method-local. No other file should need changes. Behaviour is unchanged, so no new test is strictly needed. If there is coverage for the receiver, it should still show two things. When the app's task is in the background and not on top, the intent targets that task's top activity class. When no task of the package is listed, the launcher path is skipped. The build succeeding is the main check that every reference was renamed.